Some screens are reachable only from the side drawer, for example the certificate, course-type, evaluation, nomination, trainer diary, KPI form, calendar and my-development screens. Tapping their menu entries does nothing today, because all drawer taps go to the shared code-to-screen dispatcher. That dispatcher does not know these codes. Those entries should open their screens. Some screens may also need to react to a menu tap themselves instead of launching something.

In DrawerActivity, the child-click listener of the ExpandableListView marks the item checked, sets the title and calls nextActivity.nextActivity(sub_menu_code) on the shared NextActivity helper. It then closes the drawer. The helper ignores any code it doesn't match, so side-menu-only codes such as CERT or CTYPE silently do nothing. I'll add those cases to NextActivity so they start their screens. Some pass a user_id extra.

I also want subclasses to be able to intercept a code, since some screens with their own lists probably need to handle it in place. I'll add a public nextActivity(String code) method on DrawerActivity that delegates to the helper by default, and have the listener call that method. Subclasses can then override it, rather than each one swapping the listener or the helper. The title and drawer closing stay as they are.

For tests, the side-menu helper moves into the shared test base. It drains any screens started earlier, taps the real drawer entry for a code and opens whatever starts. A test should check that tapping CTYPE from home opens Course_type with the right counts. The helper returns null when nothing starts, which covers the "does nothing" case.